When a new list is bound to a RecyclerView while it is computing layout or scrolling, the update is silently dropped, so the list can show stale data. The update should still take effect once the RecyclerView is idle, without risking a crash from changing adapter contents mid-layout or mid-scroll.

Right now the binding calls adapter.setData(data) only when view.getScrollable() is not in isComputingLayout() and its scroll state is SCROLL_STATE_IDLE. In any other state nothing happens, and the list that arrived is lost. Data bound during a fling or a layout pass never appears unless another bind happens to follow. The guard itself is right, since mutating the adapter mid-layout or mid-scroll can throw. The failure is only that the else path does nothing.

I'll post the setData call to the RecyclerView so it runs on a later main-loop turn, after the current layout pass. Inside the posted block I'll wrap it in its own try/catch and print the stack trace. The outer catch won't cover code that runs later, and I want the same behavior of printing one bad update rather than crashing. One edge case: several posts can queue up. They run in order, so the last list should win. Also, a post made while still scrolling may run before scrolling ends, so a test should check that data bound during a scroll or a layout pass ends up in the adapter.